When the API configuration is loaded from the bundled asset, the asset's input stream is never closed. This happens on success and also when loading fails. Each load can leave a file handle open. The stream should always be released once the properties have been read.

Right now `stream` skips its first 5 bytes, and then `properties.load` reads from whatever `openDecrypted(stream, ...)` returns. Nothing closes `stream` afterwards. If the skip, the decryption or the load throws, control goes to the `catch (e: Exception)` block with the stream still open. I'm wrapping the skip and the load in Kotlin's `use` on `stream`. That closes it on both the normal path and the exception path, without a hand-written `finally`, and it reads naturally here. The `putProperty` calls for `KEY` and `SECRET` stay outside the block, because they only touch the already-loaded `properties`.

The wrapper returned by `openDecrypted` is not closed on its own. It probably just delegates to `stream`, but whether it holds separate resources still needs a look. A test should check that the asset stream is closed after a successful load, and also when decryption or parsing throws.